Many animation routines build their delayed animation set by calling `d` on a helper class, `a_2`, in the `android.support.v4.media` package. That name says nothing about what the call does, and the package has nothing to do with media. Readers cannot tell what these animations do without opening the helper. The same delayed-set construction should be reachable under a clear, descriptive name in the app's own view helpers. Animation timing and behaviour must stay exactly as they are now.

Today `ViewAnimation` calls `a_2.d(anim, offset, true, true)` in three places: the fade-in, the fade-and-translate, and another fade-and-translate variant. Each call builds an `AnimationSet` from a `TranslateAnimation` and a start offset. The same `a_2.d` call appears across many `Animations` classes and in `CustomViewScreen18`, always with `true, false` for the scale-down step. It also appears in a second `ViewAnimation`. The name hides intent, so I'm giving the behaviour a descriptive home as `ViewHelper.createDelayedAnimationSet` with the same parameter order. Each call site can then switch over mechanically, keeping its offset expression and both boolean flags unchanged.

In this file I fully qualify the new call as `app.helpers.ViewHelper`. That is because `ViewHelper` probably isn't imported here, and it keeps the edit minimal. The `a_2` import becomes unused, so it goes. I'm deliberately leaving the neighbouring `android.support.v4.media.a_2.p(...)` calls alone, since they are already fully qualified and are a separate concern. I need to confirm that the new helper has the same signature and semantics as `a_2.d`: the same set construction, the offset applied where it was before, and the same meaning for the two flags. A test should pin that down by comparing start offset, duration, and the fill and shareInterpolator settings for both the `true, true` and `true, false` flag combinations.